The generated view-binding classes for our layouts (the swipe list, toolbar, placeholder and similar screens) refer to the data binding library through unreadable names. This applies to the component type, the view-mapping helper, and the overridden lifecycle methods. Nobody can tell what these classes do or check them against the library's contract, and they may not line up with the real androidx.databinding API. Each binding should use the library's standard names, so the classes are readable and behave like ordinary generated bindings.

Today the swipe list binding's public constructor accepts a component type from androidx.databinding with an unclear name. It fills the bindings array by calling an unclearly named static helper on another androidx.databinding class, with 9 slots and sViewsWithIds. The private constructor casts eight of the nine slots to the base class's view fields, clears the container's tag and calls two unclear methods. Between those calls it sets dirtyFlags to 0x1L under the lock. Two overrides follow: one returns true when dirtyFlags is non-zero, and one zeroes the flags. By shape these are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I am renaming each reference to the library's real name rather than adding wrappers or aliases. A wrapper would keep the unclear names alive, and the overrides need the base class's actual method names to override anything. The logic stays exactly as it is: the slot count of 9, the cast order, the tag clearing, the dirty-bit handling and the synchronized blocks. Only the identifiers change.

The same pattern appears in the toolbar, placeholder, shape image, web dot and title bar bindings, and probably in others, so every one of them has to move together. A half-renamed set would not compile against a single base class. I still need to check that each intermediate base class, such as SwipeListBinding2, now declares or inherits the standard abstract methods. A test should inflate each layout and confirm that hasPendingBindings returns true after construction. If the rebind requested in the constructor has not run yet, executeBindings then clears the flags so the check reports false.